TrunnionGate no longer matches the ParameterValue class it depends on. The methods that check whether a value is defined, report its status and parse text have been renamed, so the gate's validation and string setters no longer compile. The gate's four parameter fields also carry names that do not say what they hold: the submergence ratio and the three exponents (submergence, ratio and depth). The gate should build against the current ParameterValue and use accurate internal names. Its behaviour must not change: the same validation errors, defaults, change notifications, public accessors and written output.

Right now TrunnionGate holds four ParameterValue fields named trunnionHeight, trunnionExponent, openingExponent and headExponent. Validation calls isValid and getStatus on each one and raises errors 42930 to 42937. The sum check raises 42938 when the three exponents are all set but do not add up to 1.5 within 0.0000001. Each string setter skips work when the text matches the current value, ignoring case. Otherwise it calls setText, notifies listeners and returns the status. The HecDouble setters do the same when the value is not equal. The constructor sets the exponent defaults to 0.0, 1.0 and 0.5, which pass the sum check.

There are two reasons to touch the file. First, ParameterValue now uses isDefined, checkStatus and parseValue. Every call site here uses the old names, so the class stops compiling until it is updated. Second, the field names are misleading. The quantity kept in trunnionHeight is a submergence ratio, and the exponents apply to submergence, the ratio and the depth, not to trunnion, opening and head. While I am editing each use anyway, I will rename them to submergenceRatio, submergenceExponent, ratioExponent and depthExponent. The mapping matters most here: trunnionExponent becomes submergenceExponent, openingExponent becomes ratioExponent, and headExponent becomes depthExponent. If I swap any two, the wrong value goes out on the wrong notification.

The code also suggests renaming the public methods to match, such as getTrunnionHeight and setOpeningExponent. I am leaving them alone. The new GateEditor in the GUI refreshes its trunnion height, trunnion exponent, opening exponent and head exponent fields, so it probably calls these accessors by name. Changing them would spread the edit into the GUI and any persistence code, which this work does not need. The notify methods keep their names for the same reason. The text keys in writeDetails stay as "Trunnion Height", "Opening Exponent" and so on. The comment there warns that they are paired with the keys applyProperties reads, so changing one side alone would break loading saved files. Each key now prints the renamed field that holds the same value as before.

Some details must carry over exactly. The defaults keep the values 0.0, 1.0 and 0.5, with 1 decimal, on the renamed fields, so the sum check still passes for a new gate. In validation, an undefined value still reports its own error and does not also report a status error. The sum check still runs only when all three exponents are defined. The short-circuit in each setter stays, so reloading the same text does not mark the gate changed. Each notify method builds its copy from the matching renamed field.

Some things still need a look. I have to find where these four fields are declared and rename them there, and check the copy constructor, applyProperties and anything else that touches them. I also need to check subclasses, and any code that reaches the fields by name rather than through the getters. Any other caller of the renamed ParameterValue methods has to move at the same time.

A test should confirm that a freshly built gate validates with no exponent errors. It should show that setting the exponents to a sum other than 1.5 raises 42938, and that clearing one exponent raises its undefined error and skips the sum check. Each getter should return the value set through its own setter, which catches a swapped mapping. Setting an equal value or case-variant text should return 0 and fire no listener. Finally, writeDetails should print the same labels in the same order as before.